The main toolbar binding gives no typed access to the four container sections of the toolbar: the primary, secondary, tertiary and extra views. Screens that need to show or hide a whole toolbar variant cannot reach these containers through the binding. They would have to look them up by hand or leave them alone. The binding should expose each of these containers as a non-null ConstraintLayout, just as it already exposes the amount, balance and title layouts. Toolbar state can then be switched in one consistent, type-checked way. Binding should fail clearly if the layout lacks one of them.

Today MainToolbarBinding binds a long list of views from the toolbar layout. Each one is a public final @NonNull field, set through a single positional constructor. The static bind path fills them in one at a time inside the labelled missingId block. For each view it sets id to the R.id value and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and the code after the block throws a NullPointerException with the text "Missing required view with ID: " and the resource name. The ConstraintLayout group currently starts with amountLayout and runs through balanceSection, cstTopBar and the other sections. Nothing in it covers the toolbar_primary_view, toolbar_secondary_view, toolbar_tertiary_view or toolbar_extra_view containers.

The activity side is gaining show and hide extension helpers on View. The natural thing to apply them to is these toolbar containers, probably to switch between toolbar variants. Without fields in the binding, the activity would need ad-hoc findViewById calls scattered through its code. That breaks the pattern the rest of the toolbar already follows.

I will add four fields to the binding: toolbarPrimaryView, toolbarSecondaryView, toolbarTertiaryView and toolbarExtraView. I follow the existing shape exactly rather than inventing a lookup helper or making them nullable. This keeps them required like their neighbours, so a layout that drops one of them fails at bind time with the same clear message instead of failing later at a use site. I place them right after mSearchBar and ahead of amountLayout, so they start the ConstraintLayout group.

The fiddly part is that the constructor is purely positional. The new parameters must appear in the same order in four places: the field declarations, the constructor signature, the assignments, and the final new MainToolbarBinding call at the end of bind. If two of them were swapped in the call, everything would still compile, because all four are ConstraintLayout. The activity would then silently show the wrong section. So I will check that order carefully, not just rely on the compiler. Each new lookup also sits before the amount_layout lookup, so the missingId flow and the error reporting stay the same for every view that was already there.

Edge cases centre on the layout itself. All four ids have to exist in the XML, or the R.id references will not resolve. Each of those views must really be a ConstraintLayout, because findChildViewById is generic and assigns straight into a ConstraintLayout variable, so a mismatched type would probably fail at the assignment. A layout variant, such as a qualifier folder, that leaves out any of the four would now throw on bind, where before it worked. I still need to check every variant of the toolbar layout. Beyond this class, the layout XML needs the four containers, and the activity code that toggles them needs to use the new fields.

A test should inflate the real toolbar layout, bind it, and assert four things. The four new fields are non-null. They are four distinct views. Each one carries the expected id, which catches any mix-up in argument order. A second test should bind a layout missing one of these ids and expect the NullPointerException whose message starts with "Missing required view with ID: ", followed by that view's resource name.